The player module imports the Trikot libraries (kword I18N, reactive streams, promises, viewmodels) from the com.dralanor.trikot package. The Trikot artifacts we build against use com.mirego.trikot, so these imports don't resolve. The player and viewmodel sources need to point at the package that actually ships.

This file pulls I18N, BehaviorSubject, Publishers and Promise from com.dralanor.trikot. The same prefix is used across the player viewmodels, components and providers for CancellableManager, the reactive operators, safeCombine, timers, DataState, FoundationConfiguration and the viewmodel types. The library itself lives under com.mirego.trikot, so the fix is to rewrite that prefix everywhere. I'm not adding typealiases or a shim package. An alias layer would keep the wrong name around and would need a copy of every type, and extension functions like map and switchMap would need one too.

Only the package segment changes. Class names, sub-packages and the org.reactivestreams imports stay as they are. Extension-function imports such as just, filter, reverse and withPreviousValue need the same rewrite, or call sites will fail to compile. I still need to search the whole project for any leftover com.dralanor reference, including build scripts and non-Kotlin sources. A clean compile of every target plus the existing tests is the real check.